Several Retrofit callbacks, including the order pre-process one, log the request URL with `call.request().url` when a call fails or returns an unsuccessful response. This form probably does not resolve against the OkHttp version the project builds with, so the module fails to compile. The callbacks should build again and still log the failing request's URL, with no change to what they post to `MainActivityRepository`.

In `OrderPreProcessCallback`, both unsuccessful branches of `onResponse` and the `onFailure` handler contain a debug log of `call.request().url`, written as a Kotlin property. The probable cause is that the OkHttp version on the classpath is a 3.x release. There `Request` is a Java class, and its `url()` accessor is a plain method without the `get` prefix, so Kotlin does not expose it as a property. The direct fix is to call it as a method. I could upgrade OkHttp to 4.x instead, where `url` is a real property, but that would pull Retrofit and other dependencies along with it. Changing only the call sites is smaller. The catch is that OkHttp 4 deprecates `url()` at error level, so I need to check which version the build file actually resolves before committing to the method form.

The same pattern appears in many other callbacks: store products, update and remove address, verify status and payment, revalidate user, refresh token, track status and profile update. I'll search for every `.request().url` and fix them all together. Nothing else in these handlers changes. The status codes and `postValue` or `value` assignments stay as they are. The main check is a clean compile. Beyond that, a unit test can run `onFailure` with a mocked `Call` and confirm it completes without throwing.